The Robolectric tests borrow their shared setup from classes named after old issues. AplicacaoTest reaches into Issue15 for the field, the shapefile zip, the map chooser, the GPS fix and the field corners. DetalhesTest and PopulacaoTest do the same with Issue11. Anyone writing a new test has to know which issue test happens to hold the helper they need, and the feature tests stay tied to those issue classes. The tests should get this setup from places named for what it is: the farm, the samplings, the shapefiles, the maps and the host. Every test should keep behaving exactly as it does now.

Today AplicacaoTest gets its setup from Issue15 in several places. It calls Issue15.field() for the contour id. It builds the task log zip with Issue15.shapeZip. It waits for the dialog through Issue15.chooser() and moves the device with Issue15.gps(lat, lng, speed). The cell geometry already lives in RecomendacaoTest as CELLS, MX and MY, but those are defined from Issue15.W/E/S/N. Helpers about a field rectangle, shapefiles, map dialogs and GPS fixes are reachable only through a class named after a bug. That is the thing I want to undo.

I am moving each helper to where its subject is. The field's corners and the field() helper go into RecomendacaoTest, because that is where the four cells are defined. W, E, S and N become constants there, and field() builds the producer and field through Farm.field. Building the shapefile becomes Shapefiles.zip with the same arguments. Finding the chooser dialog becomes Maps.chooser(). Sending a GPS fix becomes a method on Host, because it is the host that drives the clock and the activities. AplicacaoTest then only needs its calls retargeted, with no change in what it asserts. One option was to keep Issue15 and have it delegate to the new homes. I would rather not: feature tests would still depend on an issue test.

The GPS call needs care. The new host.gps takes an extra argument, and at every call site I pass 3 ahead of the speed. The one-to-one substitutions in RecomendacaoTest suggest that the old Issue15.gps used 3 for this value implicitly. I still need to check that 3 means the same thing in Host before I trust the assertions. The expected texts depend on it: "Valor Local:\n100.0" in the north-east cell, and "Fora do Mapa" about 220 m south of the field. The corner values have to stay the same, -47.9010/-47.8990 and -15.8010/-15.7990. Otherwise CELLS and the "outside the map" point would move.

The same pass covers the other tests. DetalhesTest and PopulacaoTest swap the Issue11 fixture for Host, Farm.ana(), Farm.LAT/LNG, Samplings.pests/planting/population and MipTab.page. Issue11.map and Issue11.shared become Maps.map and Host.shared. The test in AplicacaoTest that runs parallel loads only needs the new zip builder. After all this, Issue11 and Issue15 probably keep only their own scenarios, and I should check whether anything else still references their helpers.

Nothing in production code changes, so the tests themselves are the check. Every moved test should pass unchanged. In AplicacaoTest that covers the chooser listing "Taxa" first, the renderer width of 12 and the two local-value texts. The stress test reading records in parallel over 2000 rounds should also pass. Any difference would mean that a moved helper, most likely gps, does not match its old behaviour.